The fans ranking test for Job 35 covers a guest tapping "my show" (sent to log in) and a fan who has posted (taken to her shows). It does not cover a logged-in user who has never posted. The app should tell that user "请先发布！" and stay on the ranking screen without opening anything. That branch is part of the job's behaviour. A regression there, such as opening an empty show page or crashing, would go unnoticed, so the test should prove it.

Right now fansRanking starts as a guest, checks the zero support count, and taps tv_my_show. It logs in as FAN_USER from the login screen that opens, checks the powder-people list, and taps tv_my_show again to reach MyShowActivity. The logged-in MainActivity is passed straight into ranking() and never kept. To test a third kind of user I need that main screen again, so I keep it in a local, fan, and build the ranking from it.

From fan I go to the "my" tab, then settings, then the exit row, and wait until tv_nickname reads "未登录" so the logout has really finished. Tapping tv_my_show on the existing ranking screen should now send me to LoginSelectActivity again. That reuses the guest path and avoids navigating back in. I log in there with a fresh signUp() account, which by construction has posted nothing. I open its ranking and tap tv_my_show. Writing a separate test method would repeat the launcher and login setup. Chaining onto the existing flow keeps the whole of Job 35 in one place.

What the test must pin down is this. The toast reads exactly "请先发布！". I wait for it rather than assert it at once, because the check behind it is probably asynchronous. After that, no activity has been started from the new ranking screen, which needs a static assertNull import. The logout wait matters too. Without it the tap could still see the fan's session and open MyShowActivity. The doc comment on fansRanking also needs the new case added so it still describes what the test covers.